Many view models repeat the same RxJava plumbing for every API request: they subscribe on the io scheduler, observe on the main thread, add the subscription to their own CompositeDisposable and clear it in onCleared. Some convert errors to ApiErrorException and some do not, so this varies from class to class. Move that handling into one shared place so each view model only states what to do on success and on failure. Errors should reach callers in the same form everywhere, and request cleanup should follow the view model's lifecycle without each class wiring it up.

Today ContactsViewModel, WebViewModel, StudentHomeViewModel and StoreWebViewModel each extend ViewModel and keep a private `disposables`. They chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand and clear the disposables in onCleared. Error mapping is uneven. ContactsViewModel wraps the error with ApiErrorException.from in its error lambda. WebViewModel does it with onErrorResumeNext. StudentHomeViewModel does it in `load` and has a private `subscribe` helper. StoreWebViewModel maps nothing.

I plan a BaseViewModel in ui.base that owns the CompositeDisposable, clears it in onCleared, and offers `call(single, onSuccess, onError)`. That helper applies the schedulers and hands onError an error already mapped through ApiErrorException. I prefer this to promoting StudentHomeViewModel's private `subscribe`, because that helper lives in a single class and leaves error mapping to each caller. Putting the mapping inside `call` means I drop the explicit ApiErrorException.from and the onErrorResumeNext from the callers.

The edge cases are small. StoreWebViewModel still needs its own onCleared to remove the download listener, so it must call super.onCleared() or requests will leak. Its error handler now probably receives a mapped exception before wrapping it in Exception for logging. It still imports AndroidSchedulers, so that use needs a look. WebViewModel keeps its paging state: `loading` resets only on error, and `page` increments on success. Other view models with the same pattern probably need the same conversion.

A test should pin down three things: onError receives an ApiErrorException for a failing Single, callbacks arrive on the main thread, and onCleared disposes requests still in flight.